PhotoImageView reads its custom XML attributes and assigns the inner image view's id through the app.core helper classes StyleableResources and ViewIds2, not through the app's generated resource class. The other custom views are moving to the generated resources too, and these helpers should no longer be needed. PhotoImageView should resolve its styleable attributes (zoomable, displayProgress, simpleImage, autoscale, useRoundedImage) and the image id directly from the app's own resources, so it stays in step with the attrs and ids the build generates.

Right now the constructor calls obtainStyledAttributes with StyleableResources.PhotoImageView. It reads five booleans, each defaulting to false, through the matching StyleableResources index constants, recycles the array, and later gives the underlying image view the id ViewIds2.image. Those holder classes duplicate what the build already generates in com.bravibex.zalrato.R. Keeping the values in step by hand is fragile: if the attr order in the declare-styleable changes, a hard-coded index could read the wrong attribute without any error.

The fix is to import the generated R and use R.styleable.PhotoImageView, its _zoomable, _displayProgress, _simpleImage, _autoscale and _useRoundedImage indices, and R.id.image. Defaults and control flow stay as they are. I could leave a thin wrapper in place, but FCStatusView, AvatarView and SignatureDrawingView are all switching to R directly, so staying consistent is better. Once this file no longer references StyleableResources and ViewIds2, those two imports here can go.

I have to confirm that the R class really declares a PhotoImageView styleable containing all five attribute names and an id named image. Anything that looks views up by that id, such as findViewById(R.id.image) in layouts or fragments, should now match on the same generated value. A test should inflate PhotoImageView from XML with each flag set. It should check that the right image view subclass is created, that progress display follows displayProgress, and that the inner view has the id R.id.image.